The in-app update screen is unreliable. When it asks for storage access, it requests nothing, so the user is never actually prompted and the download has nowhere to write. If storage is refused, the screen can still act as if permission was granted, depending on the order of the results. The APK download also leaks its connection and streams when something fails. It can crash or report nonsense progress when the server gives no content length. After an error it still hands back a filename as if the download worked. Updates should request the right access and fail cleanly.

Right now `requestStoragePermission` calls `ActivityCompat.requestPermissions` with an empty `arrayOf<String>()` under request code 101. Nothing is asked for, yet the 101 branch of the result handler expects to see write and read storage entries. I want the request to carry `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, since those are exactly the permissions the handler already checks by name.

The result loop has an ordering problem. Any granted entry sets `isGranted = true`. A storage denial that can still show a rationale sets it back to false, but a later granted entry overwrites that. I'll add an `isStorageDenied` flag that is set when a storage permission is denied with rationale. Later grants then become `isGranted = !isStorageDenied`, so one storage refusal sticks for the rest of the loop. The fully-denied branch stays as it is. I'm not changing how `isDeniedFully` is used afterwards; that part of the handler still needs a look to be sure it matches.

In `doInBackground` the `HttpURLConnection` lives inside the try, and the output and input streams are closed only on the happy path. Any exception while reading leaves the file handle and socket open. I'll hoist `httpConnection` to a nullable variable outside the try and call `disconnect()` in a `finally`. The streams get nested `use` blocks so they close on every path, with `flush` kept inside. Progress is computed as `total * 100 / lenghtOfFile`. If the server omits Content-Length that value is probably -1, or it could be 0. A zero divides by zero, and -1 publishes negative percentages. So I'll only publish progress when `lenghtOfFile > 0`, which means an unknown-length download simply shows no progress. The catch block currently falls through to `return filename`. By then `filename` may already be set, so `onPostExecute` would try to install a partial or missing file. Returning null after an error signals failure instead; `onPostExecute` probably needs checking to confirm it treats null as failure.

To test this, I'd cover three things. A permission result with one storage permission denied (rationale allowed) followed by a granted one must leave `isGranted` false. A download whose response has no content length must finish without publishing progress or throwing. A read that throws mid-stream must return null and disconnect the connection.